Presenters that take only a router and an error handler each need their own hand-written factory, and the earning pages screen needs its presenter registered the same way. The fragment should keep resolving its presenter and adapter dependencies and refreshing its tabs as before.

EarningPagesFragment gets SettingsInteractor for its EarningViewPagerAdapter and gets EarningPagesPresenter through scope().getInstance(...). When a tab is selected it sets the indicator drawable, then calls its own updateTabs(), then updates the tab's title and view. In the bindings module, GuideMenuPresenter is built by its own GuideMenuPresenterFactory. EarningPagesPresenter is not registered there yet, although other modules may still register it. I am adding one generic RouterPresenterFactory. It takes the injector and a constructor reference, builds the presenter from Router and ErrorHandler, and then injects its members. I use it for GuideMenuPresenter, SurveyFallbackPresenter and EarningPagesPresenter. That beats writing another dedicated factory per presenter, as the module does elsewhere.

Alongside this, the fragment moves from the scope() call to a scope property, and the base class has to provide it. I also replace the local updateTabs() with a shared refreshTabs() on the tab layout, called through bindingOrNull() so it is skipped once the view is gone. A test should check that the screen resolves EarningPagesPresenter with its members injected, and that selecting a tab still refreshes all tabs and sets the indicator by position modulo the indicator count.